The composable lambda bodies shared by several screens hold their callbacks as opaque single-letter types (bh.a_2, bh.c_2, bh.e_2). Nothing in those names tells a reader how many arguments a callback takes. They also do not match the callbacks that neighbouring screen code passes around, which now use the standard Kotlin function interfaces. I want every callback here (snackbar actions, link clicks, button clicks, the event dispatchers and the content slot) typed with the standard Kotlin function types. The code should be readable, should line up with the rest of the UI layer, and should still compile and behave the same.

Right now each branch of ComposeLambdaContent pulls its callbacks out of `this.first` or `this.second` and casts them to bh.a_2, bh.c_2 or bh.e_2. It then either caches a wrapper in the composer slot or passes the callback straight on. The snackbar branches build an action from `onEvent` and hand it to `BaseComposables.SwipeableSnackbar` cast to bh.a_2. The link branch casts `onClick` to bh.a_2 and passes a remembered object to `renderLinkText` as bh.c_2. The delete-repeated-event branch wraps `onEvent4` in `ActionRunnable(18, …)` and `ActionRunnable(19, …)` for the primary and secondary buttons. The card branch treats `content` as bh.e_2.

These names are unclear, and they carry no meaning of their own. From how they are used, bh.a_2 is a zero-argument callback, bh.c_2 takes one argument, bh.e_2 takes two, and bh.f_2 takes three. The companion screen code is moving to kotlin.jvm.functions.Function0 through Function3. ServicesScreenKt's `ServiceSection` and `ServiceList` now take Function1. PublicProfileContent's `onAction` is a Function1. CalendarUiHelpers' `participantAnswerButtons` takes Function1. If this file keeps the old casts, it stays the odd one out. If the BaseComposables entry points it calls have been moved to the Kotlin types too, which is probably the case, the old casts would no longer match those parameters.

The fix is a direct one-for-one swap. I replace bh.a_2 with Function0, bh.c_2 with Function1 and bh.e_2 with Function2, and I import Function0 to Function3 from kotlin.jvm.functions. I considered aliasing or wrapping the old interfaces, but that would keep two parallel vocabularies for the same idea. A plain swap changes no control flow, no remember keys, no composer group open/close calls and no `$changed` flag arithmetic. The `intValue << 12` mask and the 212 versus 220 default masks stay exactly as they are. The class header still implements bh.f_2, and I leave that line alone here.

Most of the edge cases come from the casts. A cast to Function0 or Function1 throws if the object does not implement that interface. So I still need to check that `ActionRunnable` and the wrapper types created for the snackbar and link branches implement the matching Kotlin function interfaces. The same goes for the types behind `this.first` and `this.second`. Several of those are built in the branches elided between the hunks, and they need the same check. The null check on `onClick3` keeps working, because casting null to Function0 succeeds and the existing `if (onClick3 == null)` path still balances the Y group with `p(false)`. `composerImpl.f(onEvent)` compares by identity or equality on the object, so the change of static type does not affect when actions are rebuilt.

Other work goes beyond this file. The BaseComposables signatures (`SwipeableSnackbar`, `PrimaryTextButton`, `SecondaryTextButton`), `LinkTextRenderer.renderLinkText`, and whatever consumes `content` all need to take Function0, Function1 or Function2, or the calls will not compile. Every place that constructs a ComposeLambdaContent needs to pass Kotlin function objects. Any remaining bh.a_2, bh.c_2, bh.e_2 or bh.f_2 casts in the other UI files should get the same treatment so the layer is consistent.

For tests, the build compiling is the first gate. Beyond that, a UI test should confirm the behaviour end to end. Tapping the important-screen snackbar action should dispatch through `onEvent`. Swiping away the settings snackbar should do the same through its callback. The link text click should reach `onClick`. The one-event and all-events buttons should fire the two different `ActionRunnable` variants. A null `onClick3` should render nothing without unbalancing composition. A recomposition with the same callback instance should also reuse the remembered action and not build a new one.